The photo download code on the profile photo details screen is hard to follow. Its body is indented as if it were not nested inside the blocks that own the input and output streams. It also closes those streams by hand even though they are already closed automatically. I want this cleaned up so the layout matches the real nesting and each stream is released only once. Download, progress reporting and the saved file must behave exactly as they do now.

Today the download opens the URL's stream in a try-with-resources. Inside it, it builds a timestamped ".jpg" path under the app's files directory in "Fenvefen/" and opens a FileOutputStream in a nested try-with-resources. It then copies 1024-byte chunks, calling publishProgress whenever lenghtOfFile is greater than zero. After the loop it calls flush and then explicitly closes the output and the input. Those two close calls repeat what the resource blocks already do on exit. The input is even closed before the outer block finishes with it. The repeat is probably harmless, but it is noise. On top of that, the body sits at the same indentation as the try headers, so the nesting is hard to read.

I'll drop the manual close calls, keep flush, and re-indent the body one level per block. I'm not switching to explicit finally blocks, which the sibling download code in FollowingFragment uses. The resource blocks here already handle every exit path, including an exception in the copy loop, and the outer catch still sees it. In FollowingFragment I only fix the indentation and move the "closing streams" comment into its finally block, leaving its structure alone. A test should confirm that a download still writes the full file, that progress is reported when the length is known, and that nothing is published when it is not.